Opening an episode's details screen crashes when the season has no description. The subtitle also puts the numbers in the wrong places: the season number appears after the "episode" label and the episode number after the "season" label. The screen should open even without a description and label both numbers correctly, because users rely on it to see which episode they are picking.

In bindEpisode, the description is set from season.description.trim(). A season without a description gives a null pointer exception here, so binding fails after setting only the season field. I'll guard that call and use an empty string when the description is null. That fits the description observable better than pushing null into it, since the view probably expects text.

The subtitle, for SERIES or SHOWS items, writes the episode label and then season.season_number, followed by the season label and then the episode number. The numbers are simply in each other's slots, so I'll swap them and leave the labels where they are. The rest of the expression stays as it is: the continueWatching prefix chosen from getLastWatchTime, the unclear literal resource id, and the item.getTypeName fallback. A test should bind a season with a null description and check that the description is empty. It should also check that a SERIES subtitle pairs the episode label with episodeNumber and the season label with season_number.